The empty drawable class zag, and its constant state zah, are harder to read than they need to be. getOpacity returns a bare -2 with a comment explaining it, setAlpha has a meaningless parameter name, and zah has a copy-style constructor that is always passed null. Tidy this up without changing behaviour.

Right now zag.getOpacity returns the literal -2, and only a comment says it means PixelFormat.TRANSPARENT. I want to return the named constant and import PixelFormat, so the comment becomes unnecessary. The value stays -2, so callers see no difference. setAlpha does nothing, but its parameter is called i. Naming it alpha matches what Drawable declares and makes the no-op obvious. The static initializer builds CONSTANT_STATE as new zah(null). That constructor takes another zah and ignores it, so the argument carries nothing.

I will drop that constructor from zah and call the implicit no-argument one. That means changing zah alongside zag. Before I do, I need to check the project for any other caller of zah(zah). A test should confirm three things: getOpacity still equals PixelFormat.TRANSPARENT, setAlpha stays a no-op, and getConstantState().newDrawable() still returns the shared instance.